Three publish tests in FeedTest (plain text, picked image, picked video) each repeat the same six-line setup. That setup signs in, builds MainActivity, taps 发布 on the bottom bar, starts the composer and waits for its board to be picked. ComposerTest already has this exact sequence as its own helper, but the helper can only be used inside that class. The duplicated setup should be collapsed so every composer-based test opens the composer the same way. Then a change to how 发布 opens the composer only needs fixing in one place, and the tests keep checking the same behaviour.

Today, publishFromTheBottomBarShowsInTheFeed, publishWithAPickedImageUploadsItFirst and publishWithAPickedVideoUploadsIt each open with the same sequence. It calls StartApp.signIn(server, "13900000002"), builds a MainActivity and selects R.id.nav_publish on bottomNav. It then starts the next started activity as a CreatePostActivity and awaits create.boardId matching board.getLong("id"). ComposerTest has a compose() method whose comment describes exactly this: signed in, 发布 opens the composer, and it returns the composer once its board is picked. That method is an instance method, and it reads ComposerTest's own server and board fields, so FeedTest can't call it.

The simplest fix is to make compose static and pass in the server and the board as parameters. FeedTest then calls ComposerTest.compose(server, board), and ComposerTest's own callers pass their fields. I prefer that to a new shared helper class. compose already sits next to the composer tests that use it most, and sharing test helpers through static members on sibling test classes is already done: FeedTest uses SharedHelpersTest.PNG, and PostTest keeps static helpers like find. Putting the steps into a FeedTest base class would couple unrelated tests for no gain.

There's a catch. The three FeedTest methods keep the local `main` only for one later use: PublishQueue.loadTasks(main) inside the await that waits for the task to reach state 3. Once the local is gone, that context must come from somewhere else. The composer activity `create` is also a Context of the same application, and loadTasks probably only needs a Context to reach app storage. Using create should read the same queue. I should check that loadTasks doesn't rely on anything specific to MainActivity, but its use with an activity context suggests it doesn't.

Any state that compose reads has to be passed in. The server is what signIn needs, and the board is what the boardId wait compares against. Both FeedTest and ComposerTest have fields with those names, so the call sites stay short. The video test later builds a FileProvider URI from create and registers bytes on create's content resolver. Those steps don't touch main, so nothing else depends on the removed local. In the image test, the cache-dir copy also uses create already.

In ComposerTest, every call to compose() becomes compose(server, board). I need to catch them all or the class won't compile: the thumbnail test, the two poll tests and the mention/tag test. A related tidy-up is happening in PostTest, where the repeated wait-find-climb-click sequence for tapping a row by its text gets folded into a static tap helper. It follows the same idea of sharing test steps instead of copying them.

This is a refactor of tests, so the thing to pin down is that behaviour is unchanged. Each FeedTest publish test should still check the service class name where it did, server.count("POST posts") or ("POST uploads") equal to 1, and the served URL shape. The await on state == 3 must still finish, which confirms loadTasks given the composer context sees the same task. The ComposerTest tests should pass just as they did before compose became static.